The parts test only exercises the original share sheet, ShareDialog. The second share sheet variant, ShareDialog2, has no coverage, so a broken layout or wrong click handling there would go unnoticed. I want the test to check that both share sheets open, that tapping the WeChat-friend target closes each one, and that the tap listener is never called.

Right now the test builds a ShareDialog with a listener that appends "share " plus the type to taps. It shows the dialog, clicks ll_share_to_wechat_friend, and asserts the dialog is no longer showing. The later check that taps equals exactly "right" and "settings" then pins down that a share target only dismisses the sheet and does not fire the callback. ShareDialog2 is probably a variant of the same sheet that shares the view ids, but nothing checks that it behaves the same way. I also need to confirm that it really has ll_share_to_wechat_friend and takes the same listener type, because the test would fail on a null view or not compile otherwise.

I won't copy the block. I'll loop over both dialogs typed as android.app.Dialog, which means importing Dialog and ShareDialog2. Each dialog gets the same idle, click, idle and not-showing check. I'll add a comment saying that the listener is kept but not called. The taps assertion stays after the loop, so it now covers both sheets: if either one starts invoking its listener, the list gains a "share" entry and the test fails.